Ride options in the passenger picker dialog show only a bare control and a label. The backend can now send details for an option, such as a title, a subtitle and a link to a page with conditions (for example, a wheelchair ramp "On request" with a "Conditions" link). The picker ignores these, so riders never see them and cannot open the linked page. The picker should show an option's details and link the way other option lists in the app do, so riders know what they are choosing. Tapping the link should open its URL.

Right now the dialog's Compose content takes state.optionItems, keeps the visible options, and draws each one by hand in a Row. An Option.Toggle gets a Switch, an Option.Number gets a Checkbox that stands for a count of zero or one, and an Option.Text gets an OutlinedTextField, with the label in a Text after it. This row has no place for a subtitle or a link. Since the API's ApiOption now carries Details and toOption passes them on as Option.Details with a Target, the picker is the point where that data gets dropped.

I could add a details line and a link to the hand-built Row. But the app already has renderOptionList in app.options, which renders OptionItem.SubmitRequest rows, and it probably already handles details and links for the booking flow. Reusing it keeps the picker in step with that flow and lets me remove the Switch and Checkbox imports. So I'll add a private Option.toRow() in the dialog. An option with non-null details becomes OptionItem.SubmitRequest.LinkItem, and any other option becomes Plain. Both use UiText.of(label) and contentPurpose.toIcon() and keep the Option itself. The list goes in as an immutable list, via toImmutableList.

The callback from renderOptionList gives the row and a value that may be null. I'll forward it to viewModel.onOptionSelected(row.option, it) only when the value is not null, so a tap that carries no value, such as the link, does not overwrite the option. I still need to check what value types renderOptionList emits for Number options. The old Checkbox sent 1 or 0, and the shared renderer may use a different control. I also need to confirm that onOptionSelected accepts those types. The visible filter stays as it is.

The backend test should pin the new behaviour end to end. It gives the ramp option a details object with the title "On request" and a link labelled "Conditions" to a URL. In the picker it clicks the "Conditions" node and checks that the next started activity's data string equals that URL. Then it confirms and checks that the ride is still created with the passengers, so the existing flow keeps working with the new rows.